Identity-snapshot recovery and the envelope encryption code reach the device key material only through the concrete keystore provider class. There is no shared contract for the wrap, private and AES keys, support detection, and reset. Code and tests need that contract so they can use or substitute these keys without knowing the concrete class.

Today V2EnvelopeSnapshotCryptor implements StoreMarker and holds a keyProvider. IdentityStateStore's recovery path casts its cryptor to V2EnvelopeSnapshotCryptor, casts the keyProvider to AndroidKeystoreKeyProvider, and calls a recovery reset on it. The two envelope schemes need an RSA public key for wrapping, a private key and an AES key, but nothing names that set of keys. So every caller depends on the keystore-backed class.

I'm nesting a small EnvelopeCodec interface in the cryptor. It has isSupported, getRsaWrapPublicKey, getPrivateKey, getAesKey and reset, and every key accessor and reset can throw GeneralSecurityException. I'm also adding two empty interfaces, V2EnvelopeCryptor and KeyProvider, with KeyProvider extending V2EnvelopeCryptor. Their intended role is still unclear to me. I could have kept the methods only on AndroidKeystoreKeyProvider, but that ties tests to a real keystore. The store now calls reset() instead of resetKeyForRecovery(). I still need to check that AndroidKeystoreKeyProvider actually provides reset() and how it fits these interfaces. A test should pin down that a failing reset in recovery is caught and leaves cryptorReset false.